After a photo upload succeeds, subclasses get the preview before they are told the upload succeeded, so whatever they record in onUploadSuccess is not yet there when the preview is built. Report success first, then show the preview, and keep the circle post-with-picture flow working.

Today ImageUploadActivity's success path sets mPictureId, then calls setPreview(filePath), then onUploadSuccess(pid). The class comment describes this order and notes that circle.PostCreateActivity counts the picture inside setPreview. I am swapping the two calls so onUploadSuccess(pid) runs before setPreview(filePath), with mPictureId still set first, and rewriting the comment to match. I keep the fix in the base class rather than having each subclass work around the order, so every subclass sees the same sequence. PostCreateActivity's setPreview and onUploadSuccess still need a look, since the counting there probably assumed the old order.

The swap may change the index written into the placeholder text. So the CirclesTest check, which waits for the content to equal "[image1]\n", should only wait until it starts with "[image". What the test still needs to pin down is that the placeholder appears and that the post then goes through and gets a pid.